The web test support classes each carry their own copy of the same plumbing. Each one builds a multipart/form-data POST to MailMain, starts Jetty with the web app on a copied home, and fills a Hashtable of request parameters. The mail tests and the admin tests each have a multipart builder, and the two search/archive server tests each define params. When one copy is fixed and the others are not, they drift apart. The helpers should live in one shared place that every test reuses.

MailTestSupport extends WebAppTestSupport and defines a static multipart(query, fileField, fileName, file, fields...). It writes each field pair and then the optional file part as multipart bytes, and posts them to /tmweb/mailmain with the query string. AdminWebTestSupport has a near-identical builder, and it also repeats the Jetty startup (override-web.xml with server.mailserverpath, WebAppContext, Server(0), port lookup). SearchServerTest and ArchiveServerTest each have the same params helper. I'll move multipart unchanged into WebAppTestSupport, using the plain imports for HttpURLConnection and URL. I'll also split the Jetty startup out of startWebApp into a protected startServer() so AdminWebTestSupport can call it after writing its config.

The admin overload then derives its query from the type, sessionid and intertype fields without a leading "?", because the shared method already appends "?", and it delegates. Its body differs slightly: it always writes a file part, and the mail version skips it when fileField is null. Admin callers always pass a file, so that should be fine. params goes into ServerHomeSupport with a static import. Its copyHome can reuse WebAppTestSupport.copyHome(), which probably also copies mailhome/, though I should check that it behaves the same. From MailTestSupport I only remove the method, and its subclasses keep calling multipart through inheritance. The existing upload tests should still pass; I should add no new test, and the admin tests should confirm that the query string is built correctly.